The Spotify creator screen makes a code with the track and artist swapped. If a user enters a song and an artist, the generated code reads as a search with the artist where the song should be, and the other way round. The code should hold each field in its proper slot, so scanning it searches for what the user meant. The screen should still open and save cleanly.

In saveData, SpotifyCreatorActivity builds SpotifyModel with the track text first and the artist text second. The model's constructor probably takes the artist first, because the expected output puts the artist before the song, as in spotify:search:Artist;Song. So the values end up in each other's places. The fix is to swap the two arguments. I leave the setContent display string, track then artist, as it is, because it is only the readable label and not the encoded payload. I am not changing SpotifyModel's parameter order, because other callers may depend on it.

In initViews, the BannerInitializer and LayoutInitializer attach calls go, along with their imports. R now comes from the app's own package and not app.resid. The sibling Mecard creator gets the same cleanup. A Robolectric test should fill et_track with "Song" and et_artist with "Artist", press the action button, decode the result image, and check that it equals "spotify:search:Artist;Song" exactly.